When a rating is sent with an empty bar, the dialog reopens with an error toast. That toast comes from an opaque helper, t3.e_2.b, that nobody can read or maintain. This file should use the real toast library's error call directly, so the error feedback is clear in the code and keeps working once the library is used by its public API across the app.

Today the Send listener checks the three rating bars. If any bar is empty, it detaches mapOverlay from its parent, calls builder.show() to reopen the dialog, and shows the rating_stars_error text through t3.e_2.b(context, text, 1, true). What that helper does is unclear from its name. The same cryptic calls appear in the other rating listeners and handlers, and they use the same argument shape as Toasty.error. So I am switching this file to the Toasty library's public API rather than writing my own wrapper. Toasty.warning takes the place of t3.e_2.e elsewhere, which fits the error/warning naming.

Here I only import es.dmoral.toasty.Toasty and replace the call, keeping the same context, text, duration 1 (long) and icon flag, so the behaviour stays as it is. Toasty has to be a project dependency, which I should still check. A test should pin that an empty bar reopens the dialog and shows the error toast, and that a full set of bars skips that path.